The dialog coroutines and callback classes type their callbacks as M7.a_2 and M7.l and call them through methods named c() and b(). That is hard to read and does not fit with Kotlin code. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas.

CommentDialogCoroutine keeps its $callback as an M7.a_2 and takes one in its constructor. It never suspends. It passes layout 2131558468 with a CommentActionHandler to m4.e_2.d, and that constructor fixes the handler's class id at 3. CommentActionHandler's two-argument constructor also takes an M7.a_2. When the comment report dialog casts $callback, it casts it to that type too. So the field type has to match what the handler expects. The name carries no meaning, and the invoke method is called c(), which makes the call sites unclear.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 together with the related classes. DialogActionCoroutine and DismissAndCallbackCoroutine take the same type, and the callback implementers ProviderLambda, ReportCallback and EpisodeDoneAction now implement Function0.invoke. Changing only this file would not compile against the handler's constructor. Any other M7.a_2 implementers and uses of c() still need a look. A test should build this coroutine with a plain lambda and check that the report dialog receives that same callback.